The yesterday-check in the home page's "isYesterdayCome" logic is hard to read because its local dates and formatters are named d, sp, d2 and sp2. In the second branch, d2/sp2 means today while d/sp means yesterday. Anyone checking whether the reminder fires on the right day has to keep track of which is which. The locals should have names that say which day each one stands for. Behaviour must stay exactly the same.

The method reads the cached date from Preferences.getYesterdayDate(). If it is null, it formats the current time as yyyyMMdd and stores it with setDateToYesterdayCache. Otherwise it builds two dates, one 24 hours back and one now. Each gets its own SimpleDateFormat and is formatted into yesterdayDate and todayDate. Those strings then feed the comparison that decides whether a day was skipped. The formatted strings already have meaningful names. The Date and formatter locals don't: d2/sp2 appear in both branches, and d/sp appear only in the else branch. Nothing about the logic is wrong. The trouble is only readability.

I'm renaming the locals to today/todayFormat and yesterday/yesterdayFormat, using the same names in both branches. That way the null branch and the else branch read alike. I considered going further, for example sharing one formatter or pulling out a helper to format a timestamp. That would change structure, and I want this to be a pure rename with zero behaviour risk. I'll leave the "now minus 24 hours" arithmetic and the per-call formatter creation as they are. These names are local to their blocks, so nothing else has to change. I should check that none of the new names shadows a field with the same name in the class. No new test is needed beyond the existing behaviour: a null cache stores today, and a gap of more than one day triggers the reminder.